The phone login screen sends the phone number, the SMS verification code and the user token over plain HTTP rather than HTTPS. The same is true of other account requests: profile updates, phone binding, WeChat login and user-info refreshes. All of these account calls should go over HTTPS so that users' phone numbers, codes and tokens do not travel unencrypted.

In this activity, three requests are built with literal "http://" URLs. The login call sends phone and smsCode. The SMS request sends actionType 1 and phone. The user-info fetch after login sends couponTime and userToken. Each is a JsonRequest passed to sendRequestWithProgress with its own listener. The problem is simply the scheme in those hard-coded strings. I could pull a shared base URL into a constant. But the same endpoints appear across many classes with different hosts: BindPhoneActivity, MainActivity, UpdateUsernameActivity, AccountFragment, PersonalProfileActivity, LoginBroadcastReceiver and WelcomeActivity. A single constant would be a larger refactor than this needs. So I will switch each literal to "https://" and leave the paths, parameters and listeners as they are. The avatar upload in PersonalProfileActivity goes through HttpUtils rather than JsonRequest, so I must not miss it.

Any literal I miss keeps leaking, so I should grep the project for "http://" and check the remaining user and community endpoints. The tests should pin the outcome down by path, not by host. After the phone login flow, the test server should have seen none of /user/smsCode, /user/login or /user/userInfo over cleartext. The same goes for /user/wechat/login in the WeChat flow and /user/userInfo on the Me-tab refresh. I still need to check that the test server can serve TLS, so these assertions actually show the requests reaching it over HTTPS.